Activities and fragments in the common module build their Dagger UI component through the generated DaggerUiComponent class, and that class name is no longer what callers should rely on. All injection sites need to build the component under its new name so the module compiles and wiring stays the same.

Every screen here, including PayResultErrorActivity, PayActivity, PhotoActivity, OneWebActivity and several fragments, calls DaggerUiComponent.builder() and chains appComponent, uiModule, commonModule with a RetrofitModule, and dialogModule before injecting. The component entry point is moving to UiComponentImpl, so any reference to the old class breaks. I'm keeping the builder chain exactly as it is and changing only the import and the class that builder() is called on. That keeps the module setup identical and the change mechanical. I'm not wrapping construction in a shared helper, even though the duplicated chains suggest one, because that would widen the change.

UiComponentImpl still needs a look to confirm it exposes builder() with the same setter names, including commonModule accepting a RetrofitModule. I also need to check that no remaining file still imports DaggerUiComponent, since more files change than these. A sensible check is that each touched screen still builds and injects its presenter at startup.